The factory classes in the viewmodel package that build title LiveData are built on types with unreadable one-letter names (z, i, a_2) and a method named a(). That makes them hard to read and to maintain. They should use the real lifecycle and Kotlin function types by their proper names, and behave exactly as before.

Right now ClientResultTitleLiveDataFactory extends i and implements a_2. Its a() method delegates to createClientResultTitle. That method builds a z<Integer>, sets it to the R.string.client_result id and returns it. From how it is used, z is plainly a mutable LiveData holder, and i/a_2 act as a no-argument lambda base and interface. I want them named MutableLiveData, Lambda and Function0. The entry point then becomes invoke(), which is what the Function0 contract expects.

I'm keeping this a pure rename rather than rewriting the factory as a plain supplier or a Kotlin lambda. Callers probably depend on the singleton INSTANCE and on the Function0 shape, so the structure should stay put. The stored value stays the unresolved resource id, and every call still returns a fresh instance. The sibling factories (the tab titles, client schedule, TrueLiveDataFactory2 and others) get the same treatment so nothing still points at the old names. Any caller that calls a() on these factories still needs a look. A test should check that invoke() returns a MutableLiveData that holds R.string.client_result and that each call gives a separate instance.